Exporting from a view's export wizard doesn't work today. The file writer only handles sources picked in the connection tree. It drops each one into a folder under a name built from its path, always writes CSV with commas and a header row, and always writes every field. The wizard lets the user pick one source (collection, query result, selection or cursor), a format, a CSV delimiter, whether to write a header, a set of fields, and a target file. The export should honour all of those choices and write exactly the file the user named. The tree export must keep working as it does now.

Today `ExportFileWriter` is built from a folder, an `ExportType` and a connection lookup. For each entry a source lists, it resolves a path under the folder from `resolveExportPath(SEPARATOR)`. An unnamed entry becomes a sibling file with the type's extension, and a named one becomes a file inside that folder. JSON is written one full document per line. For CSV, `writeCsv` takes the union of keys from up to `CSV_HEADER_SAMPLE` leading documents as columns and always writes that header row. `writeRow` and `csvValue` hard-code the comma, and `csvValue` quotes a value only when it holds a comma, a quote or a line break. The `ExportSession` is handed a fresh `ExportOptions`, so nothing the user chose can reach the writer.

`ExportOptions` now carries the source, type, fields, delimiter, header flag and target file. The simplest route is for the writer to keep one `ExportOptions` and read every choice from it. The existing constructor fills that field with a default instance: delimiter ",", header on, no fields, no target file. With those defaults every new branch falls back to today's behaviour, so the tree export needs no other change. I'd rather do this than write a second writer for the wizard, because the entry listing, the session and the CSV quoting would all be duplicated. A second constructor takes the options. It derives the folder from the target file's parent and the type from the options. A no-argument `export()` exports just the options' source.

The output path uses the target file whenever one is set and otherwise keeps the old resolution. Field selection works in two places. For CSV, the column set starts from the chosen fields and sample keys are added only when none are chosen, so the header order follows the user's order. For JSON, a helper builds a new document containing only the chosen fields that the document actually has, and returns the document untouched when the list is empty. The header row is written only when `isHeader()` is true. The documents sampled for the header still have to be written either way. The delimiter goes into `writeRow`, which stops being static for that reason. It also goes into `csvValue` as a parameter, so that a value containing a semicolon or tab is quoted correctly when that is the chosen delimiter.

There are edge cases to check. A target file with no parent directory would leave the folder null, and `write` still calls `folder.toPath()`. The wizard's file dialog probably always returns an absolute path, but that needs a look. An empty delimiter would make every value match `contains` and get quoted, so the wizard should not accept one. If a source lists several entries, they would all point at the one target file. The view's sources are probably single-entry, but I want to confirm how the file is opened before relying on that. How MONGODUMP interacts with a target file also needs a look. For CSV, a chosen field missing from a document should probably come out as an empty cell through `writeDocument`.

`csvValue` changes signature, so any other caller must pass a delimiter, and existing tests of it probably have to be updated. The wizard state builds the writer through the new constructor, and its field loader shares the same options in its session.

Tests should cover several things. The default-constructed writer's CSV and JSON output must stay byte-for-byte unchanged. A semicolon delimiter must separate the columns and quote only the values that contain a semicolon, while commas are left alone. With the header off, no name row is written and the sampled documents are still present. Chosen fields must control both the column order and the JSON keys, with missing fields left out of the JSON. Finally, the output must land at exactly the target file's path.